The glossary configuration code falls back to a page size of 10 whenever no page count is stored. That number is typed out by hand in many places: every reader that turns a stored config into a bean, every path that builds a default config, and the listener that seeds defaults. Nothing ties these copies together. Changing the default means finding each one, and missing one leaves different screens and code paths using different page sizes. I want one shared definition of the default page size that every one of these places uses, so the value is set in a single spot.

Right now `TermConfigStore` hardcodes 10 as the page-number default in two kinds of places. The read paths turn `termsConfigEntities[0]` into a config object using `getPageNb() != 0 ? getPageNb() : 10`. So a stored value of zero counts as "not set" and becomes 10, and any other value passes through unchanged. The create paths build brand-new config entities with a bare 10 in the `pageNb` slot. These sit next to other positional defaults such as "none" for `limitTermContent`, "false" for `hAutoHover` and null for `hightFromSpaces`. The global-config path from `globalTermConfigBean` does the same, and so does the path built from a `GTConfig`. The listener that seeds initial data, `TermContentListener`, also passes a literal 10 when it creates its default config.

The root cause is duplication. Every site encodes the same fact, "the default number of items per page", but they agree only by coincidence. The positional constructors make it worse. A bare 10 in a long argument list is easy to miss, and only the trailing comments tell you it is the page number.

The project already has a shared utilities holder, `GLO` in the `utils` package. I will point every fallback and every default at a single `QUERY_LIMIT` there and import it in both this store and the listener. I prefer this to a private constant inside `TermConfigStore`, because the listener needs the same value and should not have to reach into the store for it. It is also lighter than a factory for default config entities. A factory would be a larger refactor of those long positional constructors, and the real problem is just the scattered number. I still need to confirm that `QUERY_LIMIT` in `GLO` holds the intended default. If it differs from 10, new and unset configs will get a different page size, so I have to check that before relying on it.

The fallback conditions stay exactly as they are. Only the value chosen when `getPageNb()` returns zero changes source. Zero still means "use the default". A stored nonzero value, including a negative one if one ever got in, is still returned as-is. I am not changing that validation here. The other positional defaults ("none", "false", null) are untouched, and so are the argument order and the null-coalescing for `multiDomains`, `enabledLanguages` and `hAutoHover`.

Besides this file, the listener's seeding call needs the same substitution. While I am in the listener, I will fix the misspelled `evenPublisher` field to `eventPublisher` and the `frensh` local to `french`. That is naming only, and registration and unregistration behave the same. After that, I will search the project for any remaining literal 10 used as a page size, for example in REST beans or front-end defaults, because those would drift from the shared value.

Tests should pin down three things. First, reading a config entity whose stored page number is zero gives the shared default. Second, reading one with a nonzero page number returns that number unchanged. Third, every creation path gives a new entity whose page number equals the shared default. That covers the fresh default config, the one built from the global bean, the one built from `GTConfig`, and the listener's seeded config. Comparing against the constant rather than a number keeps these tests correct if the default is changed later.